In the day-schedule fragment, tapping "全部展开" is supposed to grow the schedule list from its collapsed 250 dp to show every item. Unless something else sets the expanded height, the list ends up zero height and vanishes instead. Expanding should show the whole list at its full content height.

Right now the collapse branch of the expand toggle in MeetDayScheduleFragment sets the RecyclerView height to a fixed 250 dp. The expand branch sets it to dp2px(hei), but nothing in this class assigns hei, so it stays 0 unless set elsewhere. The list therefore collapses to nothing when the user asks to expand it. I will fix this by measuring the RecyclerView right before applying the expanded height: call measure(0, 0), then convert getMeasuredHeight() back to dp with px2dp. That gives hei, which goes through the existing dp2px path. I measure at click time, not once at setup, so the value follows whatever the adapter currently holds. MeetLadyFragment has the same toggle, so it gets the same re-measure in its expand branch.

One edge case: measure(0, 0) passes UNSPECIFIED specs. That should report the full content height, but width-dependent text wrapping may not be counted exactly. The px→dp→px round trip can also lose a pixel to rounding. A test should check that after expanding, the list height is non-zero and matches its content, and that collapsing again gives 250 dp.